The post-submission flow keeps form values in activity fields whose names do not match what they hold. The retail price lives in `title`, the wholesale price in `description`, and the free-text description in `wholesalePrice`. Only a comment warns about this. The result is hard to read and easy to break: anyone reading the request building, validation, or success-screen code can easily send the wrong value to the wrong parameter. I want each value stored under a field named for what it holds, with exactly the same values sent to the server as today.

Today the request builder reads the retail price from `activity.title`. It passes it to `post.setPrice` and, when the value is non-empty, cuts it to two decimals using `BigDecimal.movePointRight(2).intValue()` and a float division. It writes the result back into `title` and puts it under "price". It handles the wholesale price the same way through `activity.description` and "wholesalePrice". It then sends `activity.wholesalePrice` as "description", and only a comment explains that step. The submitter fills these fields during validation, and the response listener reads `title` as the retail price for the success intent. The behaviour is correct, but the naming is swapped all the way through.

The fix is to store each value in a field matching its meaning: `price`, `wholesalePrice`, and `description`. I considered leaving the fields alone and adding more comments, but that keeps the trap in place. The code also already has fields called `wholesalePrice` and `description`, so reusing them correctly is the natural fix. The validator, this request builder, and the response listener all have to change together. The activity probably needs a `price` field declared, and any other reader of `title` should be checked to see whether it meant the price.

The empty-string paths must stay as they are. Empty prices are sent as "", and the dialog is shown when the retail price is empty. A test should pin down that "price", "wholesalePrice" and "description" carry the same values as before, including the truncation (the code comment gives "5.678" becoming "5.67"), and that mPrice on the success intent is still the retail price.